In the server file browser, multi-select does not show up in the list. A long press and taps select files, but the rows never show their check boxes or which items are ticked. The rows should reflect edit mode and the current selection, so users can see what a copy, move or delete will affect.

When FileEditPresenter builds the list, it turns each ABLDeviceNode into a row through fileActions.toListItem and adds it unchanged. Nothing tells the row whether edit mode is on or whether its node is selected, so the check box state on screen ignores the edit manager. I want each Node's editData to carry that state at the moment the list is built. checkedSingle follows editManager.editable, which shows the check boxes in edit mode. checkedList is true when editManager.selectedNodes contains the node. I'm doing this in the presenter, not inside toListItem, because the presenter already holds editManager. toListItem probably serves other callers that have no edit state. I still need to check that the adapter reads these fields, and that the list is rebuilt whenever the selection or edit mode changes. Otherwise taps won't refresh the boxes.

A test should long-press one row, tap the others, and assert two things. Every row must show its check box, and only the selected names may be ticked. Because rows now show check boxes while editing, the existing tests that open a folder after a copy have to wait until the check boxes are hidden again. Otherwise the click may land as a selection toggle instead of navigation. The copy, move and delete paths for several selected items, files and a folder with contents, should then be checked on disk.